The subscription cell's description line builds its text through the synthetic joinToString$default helpers, which take a bitmask and an unused trailing Object. The meaning of the call hides behind the mask numbers. The line should keep its current output, with industry names joined by "、", then a space, then the salary label, but the call should state plainly which arguments it uses.

In ManagerSubscribeCell the description is built in two steps. The first call is CollectionsKt.joinToString$default over item.getIndustry() with "、" and PositionNameSelector, using mask 30. The second call, ArraysKt.joinToString$default, joins that result with the salary label using " " and mask 62. To find out which defaults apply, a reader has to decode the masks. I plan to call the plain joinToString overloads and pass every argument explicitly: an empty prefix and postfix, limit -1, truncated "...", and the transform, which is the selector in the first call and null in the second. The output has to stay byte-identical. An empty industry list still leaves a leading space before the salary, and I am keeping that behaviour as it is, not changing it here.

I'm not adding a Kotlin helper of our own, because the same pattern sits in JobObjectiveCell and EducationExperienceCell. Those cells get the same explicit-argument form and their comments change from mask wording to "Kotlin's defaults". A test should check that industries A and B with a salary of "10k-20k" give "A、B 10k-20k", and should also fix the output for an empty list.